Paging in the playlist screen gets stuck. If a fetched page contributes no visible songs, the next load requests that same page again and never moves past it. After deleting songs, the reload also has to start cleanly from page 1. Paging should always move forward.

Right now appendMusics increments `page` only inside the branch where `newMusics.size() > 0`. The filtering above that branch can leave a fetched page with nothing visible. When that happens `page` stays put, and the next loadMusicPage asks the server for the same page number again. The user is stuck re-fetching a page that will never add anything. The fix is to move `page++` out of that conditional so every fetched page advances the counter, while `playlist.musics.addAll` and `mAdapter.setPlaylist` still run only when there is something to show. The field comment describes the old rule, so it needs updating too.

The delete-success path calls loadPlaylist(). I want to reset `page = 1` explicitly there and call loadPlaylistById(playlist.id) directly, so the reload is clearly a fresh page-1 fetch of the same playlist. I still need to confirm how loadPlaylist and loadPlaylistById relate. A test should check that a page whose songs are all filtered out still bumps `page`, and that after a delete the next request asks for page 1.